The channel page's refresh timer decides whether the app is in the foreground by asking a separate AppState singleton. The foreground state should come from the application object itself, so that every screen uses one shared answer before reloading the channel list.

Right now RefreshTimerTask in the fragment package runs on the Timer thread. It posts message 1 to the fragment's reloadHandler only when AppState.getInstance().isForeground() is true and TvForenoticeChannelFragment.isShowing is set. The same AppState lookup also appears in the view package's RefreshTimerTask, in TvForenoticeAdapter.startRefreshTimer and in the fragment's timer start. The application class, IControlApplication, already exists and is what the base activity casts getApplicationContext() to. I want one owner of the foreground flag, and that owner should be the application class. Keeping AppState as a thin forwarder would leave two entry points, so I'm dropping the AppState import instead.

I change the import and the call to IControlApplication.getInstance().isForeground(). The condition otherwise stays the same, and so do the Logger call and the message. This only holds if IControlApplication has a static getInstance() and an isForeground() that it keeps up to date, and that still needs a look. The other callers need the same switch, or the build breaks once AppState is gone. A test should check two things. First, with isShowing true, a reload is posted only while the application reports foreground. Second, nothing is posted when the app is in the background or the page is hidden.